In the 我的 (my center) tab, the avatar dialog's album button does nothing useful: tapping it throws. The user should be able to pick an image from the photo album and have it become their avatar, the same as with taking a photo.

Right now the album listener's onClick just throws UnsupportedOperationException, and its constructor ignores the MyCenterClickListener it receives. That listener has no way to reach the activity it lives in, so the button can't launch anything. The camera listener gets its activity from the dialog: it walks the Dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. I'll reuse that activityOf helper instead of writing a second one or passing the activity in. From that activity I start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The picked image comes back to HomeShopActivity.onActivityResult, which has to tell it apart from a camera result. So this listener needs its own request code, 2, distinct from the camera's 1. For the album, onActivityResult decodes the returned Uri through the content resolver. For the camera, it reads the "data" extra. If the image can't be read, the avatar stays as it is. A test should check that clicking the album button starts ACTION_PICK with code 2, and that returning a Uri updates the head image and the stored "HeadPortrait".